I'm adding tests for the screen that opens when a message in the inbox is tapped. They need the same steps the inbox tests already use: sign a stub user in and open the inbox, subscribe to a track, read the rows' titles and unread markers, find a delivered message on the stub server, read and confirm the latest dialog, send touches, and advance the main looper.

Those helpers live in the inbox test class but are package-private, so they aren't a proper shared surface. I want them available to other test classes as-is, so the new tests set up the inbox exactly the way the inbox tests do instead of keeping a second copy that can drift.

The inbox test class keeps a set of static helpers. `openInbox` signs the user in, binds `GTAudioService` and builds an `InboxActivity`. `subscribe` goes through `TrackManager` with a callback. `titles`, `rows`, `row` and `unread` read the `ListView` children and their `message_title` and `unread_marker` views. `delivered` scans a stub user's messages by id. `confirm` reads the text of the latest `AlertDialog` and taps OK. `touch` dispatches a `MotionEvent`. `idle` advances the main looper. All of them are declared with no access modifier, so only code in the same package can reach them.

The new content screen test opens a message from the inbox. To get there it needs a signed-in user, an opened inbox, a subscription, a way to find a row by title, and checks on unread state, delivery records and dialogs. That is exactly what these helpers already do. I'd rather reuse them than copy them. A copy of `openInbox` or `confirm` would quietly diverge the next time the inbox setup changes, such as another bound service or a different sign-in step.

The new test class is in the same package and imports these helpers statically. Strictly, package-private access would already let it compile. I'm still marking them `public`. That states plainly that they are shared fixtures rather than private details of one test. It also keeps them usable if a test in another package later needs an open inbox. The new class follows the same pattern: its `openMessage` is public, so later tests can start from an open message screen.

I considered moving the helpers into the shared base class `AppTest` or a separate utility class. That is a bigger move, and it would touch every existing call in the inbox tests. Changing only the modifiers leaves every body untouched, so the existing inbox tests keep their exact behaviour. I'm widening all of the helpers at once, including `rows`, `touch` and `idle`, which the new class doesn't import yet. That way the fixture's access doesn't end up half public and half not. Nothing else in the inbox class needs to change, and no call site has to be edited.

No new test is needed for this. The check is that the inbox tests still pass unchanged, and that the content screen tests compile against these helpers and pass. One thing to keep in mind: `confirm` asserts that the latest dialog is showing. Any content test that calls it after a dialog is already dismissed will fail there. That is the intended behaviour, not something the shared helper should soften.